The biography screen misbehaves when things go wrong. If the configuration request fails (no network, server down), the screen crashes instead of telling the user and carrying on. It should show the "Failed to retrieve data" toast and keep working, so the chat button still opens the chat. Pressing back without a subscription closes the screen before the interstitial can appear. The native ad gets a transparent background instead of white, and loaded native ads are never released. Users need a screen that stays usable and ads that behave properly.

Right now `initConfigurations` calls `getDataService.getConfiguration()` with nothing around it. Only the parsing after `response.isSuccessful` sits inside a try. A thrown exception from Retrofit, such as a dropped connection, goes straight up out of the suspend function and probably takes the activity down. I'll wrap just the call. On failure it shows `uiHelper.showToastShortFailedToRetrieveData(this)` and returns early, so the rest of the screen, including the chat button, keeps working with defaults. The same guard is going into the main and chat screens, so the behaviour matches across the app.

`onBackPressed` calls `super.onBackPressed()` first and then `initIntAds()`. The activity is already finishing when the interstitial tries to show. I'll call `initIntAds()` only when `hasSubscription()` is false and call `super` otherwise. I'm relying on the interstitial path closing the screen itself, which is worth confirming in `initIntAds`, including what happens when the ad fails to load. Otherwise back would do nothing.

The colour `0xFFFFFF` has a zero alpha byte, so `ColorDrawable` draws transparent. It needs to be `0xFFFFFFFF.toInt()`. Each `forNativeAd` callback replaces the template's ad without destroying the previous one. I'll keep the ad in a `nativeAd` field, destroy the old one before storing the new one, and destroy it in `onDestroy`.

Tests should check three things. Back still finishes the activity. With the configuration endpoint dropped, the latest toast reads "Failed to retrieve data" and the chat button still starts `ChatActivity`.